The paywall redirect dialog for locked exercises no longer builds: its argument-building helper calls a bundle helper under a name that no longer resolves. It should compile again and keep the same arguments. Related classes are being aligned with the current base APIs too.

Today `createArguments(type, context, icon)` in `ExerciseLockedPaywallRedirect` passes a drawable, an empty message, the title from `getTitleFor`, `R.string.not_now`, `R.string.summer_sales_upgrade` and `true` to `createBundle`. The drawable is `ic_lock_grey_dark` for review_my_vocab and `ic_paywall_redirect` otherwise. The cause is probably that `PelbezaAlertDialog` exposes this six-argument helper as `createArguments`, not `createBundle`. That fits the other renames I'm making now, such as `getFragmentContainerId`, `getAnalyticsSender()` and Timber logging. I still need to look at the base class to confirm the exact name and parameter order.

The fix is to call the base helper by its real name rather than add a `createBundle` shim that would keep the stale name alive. One thing to check is that the call resolves to the overload taking (int, String, String, int, int, Boolean) and not back into this three-parameter method. The argument types differ, so it should. A test should pin down the icon chosen for review_my_vocab against other types, the empty message, and both button labels.